When the resurvey household screen's member fetch keeps timing out, the app retries immediately with no limit. The progress dialog stays up and the user is never told anything. A persistent timeout should stop after one retry and end in the usual no-internet message.

Today `onFailure` in this callback treats any `SocketTimeoutException` as a reason to call `ResurveyHouseholdActivity.fetchMembersFromServer` again. Nothing counts the attempts. A server that always stalls therefore loops forever with the dialog open. The `IOException` branch, which shows the `no_internet` toast, is never reached for a timeout, because the timeout check comes first. The sibling callbacks (`ResurveyHouseholdCallback3`, `ResurveyResponseCallback`) have the same pattern.

I'll add a per-activity instance counter, `timeoutRetries`. The timeout branch retries only while `timeoutRetries++` still equals the static `retryCount` (0), which means only the first timeout. Any later timeout falls through to the `IOException` toast branch. An instance field resets with each new activity, unlike the shared static. Because the `&&` short-circuits, the counter only moves on timeouts. All three callbacks share it, so the activity gets one retry in total. I still need to confirm that the toast path closes the progress dialog. A test should stall one endpoint with an interceptor, then assert the `no_internet` toast appears and the dialog is no longer showing.